The converters' decode methods, MultiResponseFrameConverter among them, store each result in a throwaway local and then return it. The locals are named confusingly: a decoded frame is called `stream` and a decoded model is called `reader`. This adds noise for readers. Each decode method should read as a direct return, with no change in behaviour.

Right now `decode(stream: TapStreamReader)` calls `stream.readMultiResponseFrame()`, puts the result in a local named `reader`, and returns it. `decode(rawBodyData: ByteArray)` wraps the bytes in a new `TapStreamReader`, calls the stream overload, and puts the decoded `MultiResponseFrame` in a local named `stream`. The names are misleading, because neither value is a reader or a stream. The temporaries also do no work. The same pattern appears in other converters: NfcPairingMode, NfcConnectionPriority, ReadWriteRights, MultiRequestFrame, ProtocolMaxFrameSize and ModbusWriteOptions. I'm tidying them together so they stay consistent.

I'll return each call's result directly instead of renaming the locals, since a better name would still leave a pointless variable. The existing comments about layout and offsets stay as they are, and `encode` is not touched. Behaviour should be identical. A round-trip test, encoding a `MultiResponseFrame` and decoding the bytes back to an equal frame, is the right thing to keep passing.